In the demo screen, tapping to open a document in WPS Office only launches the WPS app at its home screen. The file the user picked never opens. The demo should hand WPS the document's URL so it opens directly. A demo that starts WPS with nothing in it does not show the integration working.

Right now DemoActivity asks PackageManager for the launch intent of "cn.wps.moffice_eng". If that comes back non-null it starts the activity, and if it is null it shows a toast telling the user to install WPS. The launch intent carries no data, so WPS starts empty. The simplest fix that matches the existing flow is to attach the URL to that same intent with setData(Uri.parse(url)) before startActivity. That keeps the null check and the install toast exactly as they are.

MainActivity is also being reworked to use setDataAndType with a wildcard type. I'm leaving the demo on plain setData for now, though whether WPS needs a type to resolve the file probably still needs a check. I also need to confirm what url holds in scope and whether it is a local path or a remote address. Uri.parse on a bare file path yields no scheme, which WPS may reject. For testing, the thing to verify is that the started intent's data equals the parsed URL and that the toast still appears when WPS is absent.